Other parts of the app cannot check whether a personal call is ready or switch a personal call between voice and video, because that state and behaviour are private to the call activity. Outside callers need to read the call-ready state and trigger the mode switch themselves.

In PersonalCallActivity, isCallReady is a private Boolean that gates network quality warnings, and switchCallMode(isVideo) is private. When switching to video it waits for camera permission and leaves the actual switch to a callback. Code outside the class, probably a helper or task class in the same package, now needs to read the ready flag and start a mode switch. With both members private, that cannot happen without duplicating the logic. I'll make isCallReady a public var with @JvmField, matching how agoraCallService is already exposed, so Java callers get plain field access instead of a getter. I'll make switchCallMode public rather than adding a wrapper.

Exposing the flag means outside writers can change when network warnings appear. I have to check that callers only set it at the right moments. The video path still depends on the camera-permission callback, so outside callers must not assume the switch is done when the call returns. The callers in the other files still need a look. A test should check that a video request made from outside only goes through after permission is granted, and that network warnings show only while isCallReady is true.